Tapping a counter's count should work end to end: the tap handler needs a place on the counter view model to reach the counter's current state, the app-wide event channel, the saved counts, and a runner for the save job. TaskDispatcher's case 7 also needs to read this view model's load status under the state.Controller names so it can move the root storage to RUNNING. Neither is reachable today, so neither flow can be wired up.

CounterViewModel today holds a count, a lazy factory from StateFactory.PRIMARY and a StateStore. OnTapListener's onEvent must read the shown counter state, post a CountChangedEvent, save through a SaveTask, and hand that task to a dispatcher. None of these objects hangs off the view model, and the fragment only has the view model to reach them. I will add public final fields: counterState as a MutableLiveData that CounterFragment's uiState reads anew on each access, components pointing at the shared CounterComponents singleton so every view model uses one event hub, a CounterRepository, and a scope. The scope is an ExecutorDispatcher over a single-thread executor with Runnable::run as the second argument, so saves run one at a time.

For case 7 I will add a StorageStatus field built with this view model. It implements state.Controller by forwarding to the owner: getRegistry and getRegistryOwner go to the primary and secondary data, onResume to reset, isMultiple to isOverLimit, and the count methods to setCount and getCount. Then CounterViewModel does not have to take on that interface's names itself. One catch is that each view model starts its own executor thread and nothing here shuts it down, so it is worth checking whether onCleared should stop it. Tests should pin that status forwards both ways, that components is the same instance across view models, and that a save through scope lands in repository.